The codebase logs through several copies of a Logger2 helper, and each copy lives in a different package with its own method names. There is app.common.Logger2 and common.Logger2, plus variants elsewhere. One uses getTag while another uses tagFor. One uses debug, error, warn and info while another uses log. Because of this, a class's logging calls depend on which import it happened to pick up. That makes moving code between modules and reviewing log output harder than it needs to be. Every class, this input connection included, should log through the single shared logger with one consistent set of tag and level calls.

DocInputConnection wraps an InputConnection and traces most of its overrides. It imports app.common.Logger2 and builds its TAG with Logger2.getTag(DocInputConnection.class). It logs through Logger2.debug in several places: commitText, deleteSurroundingText (once on entry and once with "Completed"), sendKeyEvent, setComposingText and setSelection. All of these calls are debug-level, so no other level is in play here.

The real problem is duplication across the project, not anything in this class. Other classes import Logger2 from common, app.common or logging. Some call tagFor and log, others getTag and debug. The target everywhere is app.fetch.Logger2. It exposes tag(Class) for building tags and the short level methods d, e, w and i, as EditorWebView's console mapping shows. I am converging on that logger rather than keeping app.common as the survivor. Many sibling classes are moving to app.fetch at the same time, and it already sits next to the ThreadUtils and FileUtils those classes use.

For this file the work is mechanical. I swap the import, replace getTag with tag, and replace each debug with d. Each message string stays exactly as it is, and so do the concatenation and the position of every call. Nothing about the InputConnection behaviour is touched. The commitText separator check, the one-character backspace path with skipSelection, the lone-separator pass-through in setComposingText, and the needsNewlineFix gate in setSelection all stay as they are.

There are a few edge cases to keep in mind. I need to confirm that app.fetch.Logger2.tag returns a String, because TAG is a static final String used as the first argument to d. I also need to confirm that d takes (String, String). I should check whether the old getTag added any prefix or truncation that tag does not, since log filters may key on the tag text; that still needs a look. Once no file imports app.common.Logger2 any more, that class can probably be removed. I will grep for remaining getTag, tagFor, Logger2.debug and Logger2.log call sites across the tree so that none are stranded. PdfPrintAdapter's old Logger2.log maps to d. Whether that was the right level there is a separate decision; this class only ever uses debug, so nothing changes here.

Testing this class is mostly about compilation plus unchanged behaviour. An existing test of the wrapper should still show three things. A one-character backspace is still reported as succeeding. The next collapsed setSelection is dropped only when needsNewlineFix and skipSelection are both set. Text containing the line separator is still split rather than passed straight through. If there is a logging test hook, it could also assert that the tag equals what tag(DocInputConnection.class) produces.